When the launcher cannot load its data, it often fails without a word. If the server list comes back malformed, or either request fails outright, or the app-status response cannot be parsed, the splash screen keeps cycling and the user never learns why nothing happens. The only case that explains itself today is the one that already shows the network error message. All of these failures should show that same message. Separately, the splash animation keeps running after the launcher is destroyed. It should stop when the screen goes away.

Two Volley requests drive the launcher. In the first one, the server-list handler parses countries and servers. It publishes `Utils._utilsDataModels` only after every entry parses. A `JSONException` skips that assignment, and the catch block only prints the stack trace. The request's error listener is an empty lambda. The second request, for app status, is the same: its `JSONException` catch only logs to "errorparsing", and its error listener is also empty. Only the existing else branch in the first handler shows `launcher_network_error_message`. Every other failure leaves the user on a splash screen that never moves on. Nothing tells them why.

The fix is to show that same toast, with `Toast.LENGTH_LONG`, in all four silent paths: both catch blocks and both error listeners. I am reusing the existing string and toast call rather than adding a retry or a dialog. That is how the code already reports this failure, and it keeps one message for the user. The comment above the publish step needs to say that the error message now appears. Publishing still happens only after full parsing, so a failed parse still leaves `_utilsDataModels` null and starts no activity.

The animation timer is the other issue. Tests currently call `_launcherAnimationTimer.cancel()` by hand because nothing cancels it when the activity ends. An `onDestroy` override that cancels the timer before `super.onDestroy()` ties its lifetime to the activity.

For tests, the splash test should keep its `ActivityController`, then run pause, stop and destroy. After sleeping past a cycle and idling the main looper, the text should still equal the last sentence seen, which shows the timer stopped. The malformed-servers test should check that the latest toast is the network error message. It should then delete servers.json and expect a second toast from the error listener. The app-status test should write a status response containing only `statusapp` set to active. Probably a field the launcher reads is missing, so parsing throws and one toast appears. Deleting the file should then produce a second toast. Neither launcher should have started another activity.